In the selection dialog, tapping a new item can crash the app with a null pointer when the previously selected item's row is scrolled off-screen or not yet bound. Switching the selection should never crash, whether or not the old row is visible.

When a new item is clicked, the handler finds the previously selected entry with indexOfItem(selected.get(0)). If that position is not -1, it asks adapter.getViewByPosition(pos, R.id.item_tv) for the TextView and resets its background to corner_12_f5f6ff and its text color to normal_black. getViewByPosition probably returns null when no view holder is currently bound at that position, for example when the row has scrolled out of a RecyclerView. The code then calls setBackgroundResource on null and crashes.

The smallest fix is to null-check tv and skip the restyling when there is no view. That should be fine, because a row that gets rebound later probably takes its styling from the selection state in the adapter's convert logic, though I still need to confirm that. Notifying the adapter of an item change would be more thorough, but it changes behavior beyond this fix. A test should select one item, scroll it off-screen, select another, and check that there is no crash and the old item shows as unselected when it comes back into view.